The paged-list base class and its subclasses (purchases, favorites, restaurants) use unclear names: `reset2`, `isEmpty2`, and a `loadData` flag called `addIfComplete`. Readers cannot tell what these do from their names. The methods and the parameter should be renamed to say what they mean, with no change in behavior.

`FragmentPagedList` declares `reset2()`. It hides the list, clears it, scrolls to the top and restarts paging at page 1, and it touches the error view and spinner only when `swipeRefreshLayout.isRefreshing()` is false. It also declares the abstract `isEmpty2(Response<T>)`, which `handleResponse` checks before `toItems`, and the abstract `loadData(int page, boolean addIfComplete)`. The "2" suffix says nothing, and `addIfComplete` does not match the base class's own `reloading` field. I'm renaming these to `resetList`, `isEmpty` and `reloading`. Naming the parameter the same as the field shadows it inside overrides. I accept that, because the name matches what callers pass.

This is a signature rename on abstract and public methods, so every override and every call has to change together. In `FragmentPurchases` that means the `setOnRefreshListener` method reference, the `onResume` call, and the overrides of `isEmpty` and `loadData`. `FragmentFavorites` and `FragmentRestaurants` need their `isEmpty` overrides updated. The base class comment about the swipe listener also needs updating. Other subclasses or callers in the project may exist and still need a look. The compiler will catch any I miss through `@Override`. No test needs to change. The existing behavior is what a test should confirm: an empty response adds nothing, and pull-to-refresh on purchases still resets the list.